The heart-rhythm activity test's simulated 120 bpm ECG does not reach the box's driver the way a real meter's notifications do. The driver reads the characteristic's own value, and the work it queues on the main thread is not processed while the packets stream in. As a result, the measurement the test waits for may never be saved. The simulated beat should arrive as genuine characteristic-change notifications, each processed in turn, so the recorded ECG matches what the device would send. The wait-for-save loop should also be reusable by other tests.

Right now `beat` builds each 20-byte packet as an `int[]`. It sets the header to 0x80 and, for the first 8 of every 256 samples, writes a 1000 split big-endian across two bytes. It then hands the packet to `box.send(ECG_NOTIFY, ...)`. After all the packets, the test polls `getAllECGHRRecord()` up to 40 times, sleeping 100 ms and idling the main looper each time. The main looper is never idled during the packet stream itself. I also can't be sure how `send` delivers the bytes. The box's driver reads the characteristic's value, so if `send` only passes the array through the callback argument, or lets notifications pile up before the driver runs, the samples the activity sees are probably not the ones I meant to send.

So I will drive the notification myself. I look up the ECG characteristic on `box.gatt` through the service `0000fff0-...` and `ECG_NOTIFY`. For each packet I call `setValue` first, then `onCharacteristicChanged` on the Robolectric shadow's gatt callback, then idle the main looper. Setting the value before the callback is the point: the driver reads the characteristic, not the array argument. Idling after every packet means each packet is consumed before the next one overwrites the shared value. If I idled only at the end, the driver could read the last packet many times over.

Building a `byte[]` directly avoids the int-to-byte conversion. The peak now lives only in the low byte, at offset 3 + 2j, with the value 100, so the high byte stays zero. That keeps the sample inside a single unsigned byte and avoids any question of how the high byte is interpreted. The period is unchanged: 8 samples high out of every 256 at 512 Hz, which is still two beats a second. The cost is looking up the characteristic once per `beat` call, which is fine.

The polling loop becomes `waitUntil(BooleanSupplier)` with the same bound of 40 tries, 100 ms sleep and looper idle, and the existing test calls it with a check that the records list is non-empty. The test should still show that after 40 seconds of beats a record is saved and reaches the server's "ECGHR" table.